When adding photos to a place fails, the screen shows an error toast and then closes as if the upload had succeeded. The user loses their selection and cannot retry. After a photo upload error, the screen should stay open with the Add button usable again, the same as after other errors.

Right now onAdd calls placeEditPresenter.addPhotos and disables the add button so a second tap can't start a second upload. showError re-enables it. The photo error handler is different. It shows a toast, which is either a specific message or R.string.network_error, and then calls photoAdded(). So a failed upload takes the same exit as a successful one, and the screen closes with nothing uploaded. I'll stop calling photoAdded there and re-enable the add button, matching showError. I'll also update the comment in onAdd so it names both places that re-enable the button.

I should check that nothing else relies on photoError closing the screen. For example, a caller might be waiting for a result from this activity. The presenter side probably needs a look too. It should leave the selected photos intact after an error so the retry has something to send. A test should check that after photoError the activity is not finishing and the add button is enabled, and that a successful add still closes the screen.